The screen-transition animations in BaseActivity, and in other places that open screens or swap fragments, are given as bare integer resource IDs such as 2130772024. These numbers say nothing about which animation is meant, and they break silently if the resource table is regenerated. Every transition should refer to its animation by name, and the on-screen behaviour should stay exactly as it is today.

BaseActivity sets the custom animations of its fragment transactions through the j0.a_2 fields b, c, d and e using literal ints. When it pushes a fragment, it uses 2130772024 to enter, 2130771998 for both middle slots, and 2130772019 on pop. The replace path pairs android.R.anim.slide_in_left with 2130772027. The restart path calls overridePendingTransition(2130772024, 2130772018). These are compiled resource IDs written in by hand. Nothing ties them to the anim resources they point at, so any change to resource ordering or to the build could map them to the wrong animation or to a missing one. I map each one to its named field in belvafen.sdprog.R.anim: 2130772024 is enter_from_right, 2130771998 is stay_in_place, 2130772019 is exit_to_right, 2130772027 is exit_to_left and 2130772018 is exit_fade_out. I use the fully qualified R because the file already uses a plain R for R.id.frame_layout, and that R is probably a different class.

The same literals are repeated in BaseFragment, ViewClickHandler and LogSettingsListener, and probably in other places, so I replace every occurrence the same way. That keeps each transition consistent across the app. The zero values and android.R.anim.slide_in_left are not hand-typed IDs and stay as they are. A good check is that the build compiles against those R.anim names and that a grep turns up no leftover 21307… literals. A UI smoke test should confirm that pushing and popping fragments and relaunching MainActivity still animate the same way.